DiscoverViewModel and several sibling classes are written against androidx.lifecycle types and methods with single-letter names: r, z, l, f and d. These names are unclear to anyone reading the code. They probably do not match the published lifecycle library, so the classes will not build cleanly against a normal dependency. Observers also cannot tell whether a call sets, posts or reads a value. The classes should use the standard public lifecycle API under its usual names. Their behaviour must stay as it is today: the same threading, the same emissions and the same cleanup when the model is cleared.

DiscoverViewModel extends z, exposes listLiveData as an r holding a List of Object, and overrides d() to unregister the KeepPlayingManager refresh listener when keepPlayingEnabled is set. Every update goes through l, and every read of the current list goes through f. The surrounding shapes tell me what each name means. z has a cleanup hook and is the ViewModel base. r is the mutable holder exposed by getListLiveData. f returns the current value, or null before the first emission. l publishes a value. Apart from these names, the file is correct.

The key decision is which public method l maps to. l is called from network callbacks, from the OfferWall style-change listener, and from inside synchronized blocks on DiscoverViewModel.this. Those callbacks probably are not guaranteed to run on the main thread. The thread-tolerant publish is postValue, so l becomes postValue. A related file does use an n call from getWithdrawRecords to seed an empty list; that call maps to setValue. Mapping l to setValue everywhere would look uniform, but it would throw whenever a callback arrives off the main thread, so I keep the two meanings separate. f becomes getValue, r becomes MutableLiveData, z becomes ViewModel, and d becomes onCleared. The override stays public, which Java allows when widening a protected method, and it still calls the super method first.

postValue brings edge cases that already exist today and should stay the same. Several posts made before the main thread runs collapse into the last one. The success path is one example: updateEnter posts inside the lock and then another post follows, so observers may see only the final list. getValue called right after postValue still returns the old value until the post is dispatched. The paging branch reads getValue and prepends it to advertiserList before posting, so a pending post could be missed there. That is existing behaviour and I am not changing it. Also, the no-offer handling takes the list from getValue, removes noOfferAd from it in place, and posts the same instance back. Observers that compare by reference may see no change. Renaming does not alter this.

The same mapping applies to the other classes. KeepPlayingViewModel and RecommendViewModel both extend ViewModel and publish through postValue. RichOXManager seeds withdrawRecordsLiveData with setValue, reads it with getValue, and posts asset info, stocks and withdraw records. AdvertiserDetailViewModel posts advertiserLiveData and offerRecordLiveData, including a null offer record on failure. Further files still need the same sweep, and every remaining single-letter lifecycle import needs a look. Some comments in this file still describe passing the list "through l". Those now refer to a method that no longer exists in the code and probably deserve rewording.

A test should run with an instant task executor so that posted values arrive synchronously. It should cover several cases:
- onCleared unregisters the refresh listener when keepPlayingEnabled is true.
- A style change re-emits the current list unchanged.
- The no-offer path removes the no-offer advertiser from the emitted list, and does nothing while requesting is true.
- A failed request leaves the previous list in place, sets requestFailed and records the error code.
- A successful non-forced page keeps the earlier items before the new ones.

It should also confirm that getListLiveData returns the same instance as listLiveData.